On devices that have no app-store app, or where it is disabled, the Yogas screen can crash while setting up text-to-speech. The crash happens when Hindi is unsupported, when the TTS engine fails to initialize, or when no engine is installed at all. In each case the screen tries to open the Google Text-to-Speech store page, and nothing can handle that request. The screen should stay open in these cases. The user should still see the explanatory toast, and the failure should be logged instead of taking the app down.

During TTS setup in YogasActivity, three paths end by calling startActivity with an ACTION_VIEW intent for the market URI of com.google.android.tts. The first is the Hindi-not-supported branch. The second is the failed-init branch inside the init callback. The third is the outer branch reached when getEngines returned an empty list. Each path shows a Toast first. When no activity resolves that market scheme, for example with no store installed or the store disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Two of the three calls run inside the TTS init listener, so the crash happens asynchronously and is hard to trace back.

I'll wrap each of the three calls in a try/catch for ActivityNotFoundException and log it under the "TTS" tag. That needs the ActivityNotFoundException import. I assume Log is already imported for the file's existing logging, but I'll confirm. Another route would be to check intent.resolveActivity(getPackageManager()) before launching. On newer Android that check is affected by package-visibility rules, and without a queries declaration it can return null even when a store exists. The catch avoids that problem. I could also fall back to a web URL for the store page, but I'm keeping this change minimal. Pulling the three copies into one helper would be cleaner, but it isn't needed for the fix.

The toast still appears before the launch attempt, so the user still gets a message even though its "Installing..." wording won't come true. On the empty-engines path textToSpeech stays null afterwards, so any later use of it still needs its own check. A test should run each of the three branches on a device or emulator without a store. It should check that the activity survives, the toast shows, and the error is logged.